Once a user turns push on, the app fetches this install's push token and saves it locally, but never tells the server, so no pushes arrive on the phone. The server should get the token along with the install id, whether push is on, and the platform. A failed send should not count as done, so the token goes again on a later check. When the account leaves the phone, by signing out everywhere or deleting the account, the server should drop the token so that account's pushes stop coming here.

Today PushSync fetches the Firebase token off the main thread. If a token comes and it differs from "push.token" in the notification prefs, PushSync writes the token and the install id into the prefs. Nothing reaches the server. Because the saved token is what tells us "the server already knows this", saving it before any server call means a token that was never sent looks as if it was.

I'll call controller.client.enable with the token, the install id, whether notifications.status is PushPermission.On, and "android". Only after that call succeeds do I write the prefs. A CancellationException has to be rethrown so the scope's cancellation still works. Any other exception is swallowed and nothing is kept, so the next time push is checked the token is sent again. Doing it this way, rather than saving first and retrying from some separate flag, keeps "push.token" as the single record of what the server holds.

For the reverse, forgetPushToken reads the saved token, returns early if there is none, asks the server to delete it, then clears both keys. That makes the next account signed in here send the token afresh. It must run while the session still counts, so in signOutEverywhere it goes before the server sign-out. In AccountCleaner.clean it goes first, and clean becomes suspend, so its callers probably need a look. A test should turn push on, open Responses, check that the server holds token → (installId, true, "android"), then sign out everywhere and check that the token is gone.